Whether ads may be shown is evaluated once and then read as a fixed value, so the native ad does not react when that decision changes during a session, for example after a user's entitlement changes. Loading and showing native ads should always respect the current decision at the moment they run.

In NativeAd, both loadAd and the show path guard on isCanShowAds, which is read as a property. In the show path, a false result hides the frameLayout and returns. If that value is computed once, a change in whether the user may view ads is not picked up, so ads keep loading or stay hidden wrongly. I am turning the check into a function call, isCanShowAds(), so each guard asks for the current answer at the moment it runs. I prefer this to caching the value and refreshing it on some event, because that would need invalidation hooks in several places.

Since this is probably declared in a shared base or helper, its definition and every other caller in other ad classes have to change together, or the build breaks. A test should flip the underlying condition between calls. loadAd should then stop loading, and the show path should set frameLayout.isVisible to false once ads are disallowed.